The screening dialog listeners read a debug flag from an unclear helper, x_2.a, while the networking code around them is moving onto the Volley library. The flag they read should be Volley's own debug flag, so that one switch controls debug logging everywhere.

ScreeningClearFieldListener handles cancel in the weight and height dialogs. For caseIndex 0 it clears weightView. For any other index it clears heightView. Either way it then reads a boolean from x_2.a and calls weightView.getText().toString(). The boolean is never used. The only thing that matters is where it comes from. The response handlers now turn off VolleyLog.DEBUG before they queue a request on a RequestQueue, so x_2.a has become a separate flag that nothing else sets. I'll import com.android.volley.VolleyLog, read VolleyLog.DEBUG in both branches, and drop the e3.x_2 import.

The rest of the method stays as it is. That includes the default branch, which still reads weightView after clearing heightView. PickerValueChangeListener, HeightDialogDoneListener and the default case of MultiActionDialogListener need the same edit. Other places that still use x_2 probably need a look too. A test should confirm the project compiles with no e3.x_2 reference left in these listeners, and that cancelling each dialog clears the right field.